Several response parsers in the CMD class decode the wrong bytes. The four reserved bytes after packetLen are off by one. The two reserved bytes after totalTime overlap the short's own second byte. The device version string comes from the wrong place in the buffer. In the two weekly lamp/enable schedule decoders, every Protection gets an index based on the outer loop, so all entries in a group share the same two indices. The parsed values should match the wire layout, and each schedule nibble should get its own index, so that callers see correct reserved data, firmware versions and per-slot enable states.

In the response with fileName at offset 8, packets at 16 and packetLen at 20, the two ints end at byte 23. That puts the four reserved bytes at 24 to 27. The code copies 25 to 28 instead, so it skips the first reserved byte and reads one byte past the field. The same kind of mistake appears where totalTime is read as a short at offset 12. That short covers bytes 12 and 13, but reserved[0] is read from buff[13], which is half of totalTime, and reserved[1] from buff[14]. The reserved pair really lives at 14 and 15. Both fixes just move the indices to follow on from the preceding fields.

For the device version, devVerCodeR and devVerBytes are copied from offsets 32 and 48. I am moving both to 36 and 52, which probably reflects a 4-byte field earlier in the layout that these offsets skipped. The code comment names the offsets, so it has to change with them, or it will describe the old, wrong reads. As the comment says, these locals only build the version string, and the v1..v3 fields parsed in the constructor stay as they are. I still need to check that the constructor's own offsets agree with the corrected layout.

In both weekly decoders, each byte at i * 12 + j is split into a low nibble and a high nibble, giving two Protection objects. Their index is i * 2 and i * 2 + 1. That value is constant across the inner loop, so every byte in group i produces duplicate indices. The index should reflect the byte's position within the group, which means using j * 2 and j * 2 + 1. I am keeping i only in the byte offset, not adding it to the index, because the entries are appended per group and the position within the group is what identifies the slot. I should check how the caller splits `protections` per day, to confirm it does not expect a global index.

Tests should feed hand-built buffers with a distinct value in every byte. They should assert that the reserved arrays hold bytes 24–27 and 14–15 respectively, that the version string is built from bytes 36–39 and 52–59, and that the schedule decoders yield indices 0, 1, 2, 3… per group, with nibble values matching their source bytes.